On the wallet documents list, a long press on a document is routed through a handler borrowed from the developer-options component, driven by an unexplained numeric code. A long press should start selection with the pressed document, and count as handled only when the wallet screen accepts it.

Today the document view holder sets its long-click listener to LongClickHandler(listener, model, 2). That class lives in a devoptions package, so the wallet view holder depends on developer-options code. What the code 2 selects is unclear from the call, and whatever the handler returns to Android decides whether the press counts as consumed. I want the view holder to talk to its own listener directly. I also don't want a new shared handler class, since the only thing needed here is one call and its boolean result.

The lambda asks the listener about the model and returns that answer. With no listener it returns false. I still need to check that isDocumentDownloadable on the listener does start the selection and returns whether the screen took it. On Android, a long press that returns false may still let the debounced click (onDocumentClicked) fire on release, so I'll look at that path. A test should pin down three things: a null listener yields false, the listener's answer is passed through unchanged, and a consumed long press does not also open the document. The devoptions import then goes.